The product center screen no longer compiles against the updated model classes. Sort items and flash-sale activity info now expose their selection flag and their closed/ended state differently. The screen needs to use the new accessors while keeping its behaviour. That means the default sort selection, the status button label, and the flash-sale "ended" and "starting soon" labels should all work exactly as before.

ProductCenterActivity currently treats the model flags as Kotlin properties. It assigns `isSelect = true` on the first `SortItem` and sets `it.isSelect = isSlect` when matching `reqData.status`. In the seckill label code it reads `it.isClose` and `it.isEnd` on `seckillActivityInfo`. The model declarations have changed, so these property-style accesses no longer resolve. `isClose`/`isEnd` are probably plain functions now, and selection is probably set through `setSelect`. I could reshape the models back into properties, but other callers across the project are already moving to the new form. Examples are `isClose()` in ShareImageHelper and LiveTaskDialog, `isEnableDeposit()` in PromoteProductsActivity, and `setSelect(...)` in NewReleaseDynamicActivity and Release3dRealSceneFragment. So I adapt this screen to match rather than fight that direction.

The edit is purely mechanical, and the logic must stay identical. The first sort item is still marked selected, and the sort button still shows its `typeName`. When no status entry matches, the button label is left alone. A closed sale still gets no label, and an ended sale still reads "秒杀已结束". A start time after `Config.serverTime()` still counts as upcoming. Any other uses of these accessors in the project still need a look. Tests should check the default sort selection and label, the status relabelling, and each of the flash-sale label states.